The bingo result bottom sheet no longer builds against the current shared UI components. Its calls to `MoneyWithCurrencyLabel` and `HorizontalKeyValuePair` still use argument names and slot shapes that those components no longer accept. The same breakage affects the bottom bar and rules screen. The sheet should compile again and look exactly as it does today: the prize headline, the actual-bets, wager and win-amount rows, and the per-card winnings total in the footer. Until it builds, the bingo module cannot ship.

The result sheet uses `MoneyWithCurrencyLabel` three times: the large prize headline, the win-amount row value, and the footer sum for `cards[pagerState.currentPage]`. Each call passes `verticalAlignment` (two of them), a `style` TextStyle, and a `separator` slot that draws a 4.dp-wide `Spacer`. The info rows are `HorizontalKeyValuePair` calls whose left-hand slot is named `key`. None of these names match what the components now take, so the file fails to compile. The sibling files show the same pattern: the bottom bar still uses `keyUI`/`valueUI` and `value`/`currencySymbol`, and the rules screen uses `key` and `alignment`.

The fix is to bring each call site in line with the current component signatures. Changing the components back would break every other consumer already written against them. For the money label, that means `vertical` instead of `verticalAlignment` and `moneyTextStyle` instead of `style`. The separator lambda becomes `spacing = 4.dp`. On the key-value rows, `key` becomes `label`, and the value slots and modifiers stay as they are. I keep all the TextStyle contents, colours, font sizes and `nonScaledSp` values untouched. The goal is a pure signature migration, not a restyle.

The one spot where behaviour could drift is the separator. Before, the gap was an explicit 4.dp `Spacer` composed between money and currency. Now the component owns the gap through its `spacing` parameter. I'm assuming that parameter produces the same 4.dp horizontal space between the two texts, but I still need to check how `MoneyWithCurrencyLabel` applies it, for example as arrangement spacing. The win-amount row call has no `vertical` argument today, and it should stay that way so its default alignment doesn't change. The footer still computes `sumOf { wager * multiplier }` with `orElse("--")`, and I leave that expression alone.

Dropping the separator lambdas may leave `Spacer` and `width` imports unused in this file. The trailing 8 dp spacer in the win-amount value still uses them, so I need to check before removing any import. Beyond this file, the bottom bar (`label`/`value`, `money`/`currency`, the `NewStepper` callbacks, `StepperPointsContent`) and the rules screen (segmented button colours, `verticalAlignment`, `label`) need the same treatment, along with any other bingo files that call these components.

Compilation of the module is the main check. Beyond that, a screenshot or UI test of the result sheet should pin down three things. The prize headline and footer total render money and currency with the same 4.dp gap as before. The three info rows show their uppercase labels on the left. The footer shows "--" when the current card's sum has no formatted value.